Each screen applies the user's chosen app language through an unclear helper: sometimes f.d.b.b.a.d0, sometimes y.b. It isn't obvious what these do, and the calls differ from screen to screen. All screens should localize their context the same readable way, so language behaviour is consistent and easy to maintain.

In FoodDetailActivity, attachBaseContext reads ST_LANGUAGE from prefs. It picks the device language when the value is empty or shorter than three characters, and otherwise takes the first two characters. It then hands base plus that code to f.d.b.b.a.d0. Other activities do the same job through y.b. From the call sites alone I can't tell what either routine does to the context. I want one small, readable utility that copies the resources' current Configuration, sets a Locale for the given language, and returns createConfigurationContext. Then every screen calls that utility.

Here I swap only the d0 call and add the import. The language-choice expression stays exactly as it is. The same swap goes into FoodActivity, PreviewActivity, DietActivity, DoneActivity, the other FoodDetailActivity, and the remaining screens. The application class probably needs a look too. A test should pin down two things: "pt_BR" yields Portuguese resources, and an empty or two-character value falls back to Locale.getDefault().